ProductSyncService no longer builds: it still imports ApiaryRepository and UserRepository from the old `repositories` package and calls product methods that the shared repository interface in app.repository does not declare. It should compile against that interface so product lookup and storing keep working.

Today findProductByCode runs apiaryRepository.findProductByCode on the given context and wraps the single result in a flow. The product-taking function further down calls fetchProduct the same way. Neither method exists on app.repository.ApiaryRepository. The nearest matches there are findProductById, which returns Product?, and saveProduct, which returns Product. So I switch the imports and map the calls onto those. A lookup can find nothing, so I widen findProductByCode to Flow<Product?> and pass the null through to callers. Dropping a missing product or throwing would hide a normal case. The eager, read-once behaviour stays as it is.

Some things still need a look. The parameter is called code but is now passed as a localId, so I have to confirm the keys match. Every collector of findProductByCode must handle null. The second function's comment calls it a fetch, but saveProduct is a write that also queues an upload, so its callers need checking. Tests should pin down that an unknown code emits null and that collecting twice queries only once.